The 23-parameter bound reference to ScoreCardConverter.toPartialAppModel implements a project-local vararg function interface rather than Kotlin's standard interface for functions with many parameters. Its callers and the row mappers around it are moving to Kotlin's type, so this reference should present the same standard interface to them.

ToPartialAppModelReference extends ReferenceBase and implements VarargFunction. Its invoke(Object[]) unpacks a 23-element array in parameter order and forwards it to the typed toPartialAppModel. The call sites that take such a function are being retyped to FunctionN: the row mappers, the session callback and the invokers that hold the result function. Once that happens, this class no longer fits where they expect one. Kotlin's own FunctionN already declares the same invoke(Object[]) shape. So the fix is to implement that interface, import kotlin.jvm.functions.FunctionN, and point the override comment at it. Keeping VarargFunction and adding an adapter at every call site would be worse, since FunctionN already matches.

The body of invoke, including the parity counters, stays the same. Whatever else references VarargFunction probably still needs a look before that interface can go away. A test should build the reference, pass a 23-slot array through the FunctionN type, and check that the result matches a direct typed call.